UiResult carries no type information about the data a successful result holds. Every screen that reads a Success has to cast its payload by hand. The version screen's collector, for example, only works as long as every Success on its flow happens to carry a ResponseVersion, and it throws otherwise. We want the result type to be able to state what a Success contains, so mismatches show up at compile time instead of as runtime cast failures. The existing view models and collectors must keep compiling and behave exactly as they do now.

Today every flow in SettingSafeViewModel is declared over the bare UiResult type. That covers the four MutableSharedFlow result channels (_getPhoneCode, _isCodeSuccess, _checkPassword, _updatePassword), the isSetPassWord StateFlow built with stateIn and an initial UiResult.Idle, and the CheckPasswordCollector, whose handleState forwards only Success and Error and drops anything else, such as Idle. Once UiResult itself takes a type parameter, Kotlin rejects the bare name because it has no raw types. So every declaration site across the view models and collectors stops compiling.

I could give each flow its concrete payload type, such as a response class for the password check. That would mean tracing what every emit site and repository call actually produces, and what asUiStateWithCodeCheck returns, flow by flow. It would also widen this step into a behavioural review. I'll use the star projection UiResult<*> everywhere for now instead. It accepts every result, including Idle and Loading, which are probably typed with Nothing, so the stateIn initial value and the MutableStateFlow initial values in the other view models still type-check. Existing checks like is UiResult.Success<*> keep working unchanged. Narrowing individual flows to concrete types can come later, one screen at a time.

The same edit is needed in MyViewModel, ScanQRCodeViewModel, VersionViewModel, SettingNotificationViewModel and the FlowCollector implementations: VersionStateCollector, UserInfoStateCollector and LogoutStateCollector. Both the declarations and the emit overrides need it. The return type of asUiStateWithCodeCheck still needs a look to confirm it fits UiResult<*>. Tests should pin down that nothing changes at runtime. isSetPassWord should still start at Idle. CheckPasswordCollector should still forward Success and Error and ignore Idle. The shared flows should still deliver a result to an active collector, with no replay.